In the JRFPActivity list screen, loading or searching while the device is offline silently does nothing. Any loading indicator is left hanging, and the page counter stays advanced, so the next attempt skips a page. When there is no network, the screen should recover cleanly, and a later retry should reload the same page.

Both requestNet and requestSeach check NetState.isAvilable at the top and simply return when the network is down. Whoever called them has probably already advanced page_info for a load-more or refresh, and the UI probably shows a refresh or load-more state that only clears when the handler gets a message. An early return leaves that state stuck and keeps the incremented page. I want to undo the increment, but only when page_info is above 1, so it never drops below the first page. Then I want to send handler the -100 message. I am assuming -100 is the code the handler already treats as a failure, and I still need to check that in handleMessage.

I am putting the fix inside both request methods, not at each call site, because every path goes through these two guards. The same block goes into both methods. A test should cover the offline case in each method. For page 1, page_info should stay 1. For a page above 1, it should go down by one. In both cases -100 should be delivered, and the loading state should end.